The chat test classes — notifications, chat list, group chat, and the single-chat tests — each repeat the same scaffolding. Each one resets the shared backend and creates the same test users with fixed phone numbers and names. Each one brings the app up logged in and online, and each one tears down the app and the peer sockets with the same lines. Small helpers are copied between classes or borrowed from one test class by another, such as finding a row by its text or reading a TextView. Change to any step means touching every file. I want this shared setup consolidated so each test reads as its scenario only, with behaviour unchanged.

Today the notification test's setUp gets BackendServer.shared(), calls reset(), enables ButterKnife clicks, and clears chat tables through static helpers on ChatListJobsTest. It then creates "13800002222" and "13800003333" by hand and names the peer "Han Meimei". The chat list and group chat tests do the same, and also create "13800004444" as "Lin Tao". Every tearDown closes the peer clients, calls ChatActivity.setStop(true), nulls ChatActivity.mSession, and calls AppTestSupport.stopApp(). The startAppOnline helper is also copied. It restarts logged in, sets the LOGIN_GUIDE preference, builds LauncherActivity, follows it into AppContentActivity, and waits until chat is online. Other tests reach into ChatListJobsTest for rowOfText and nextStarted, so one test class doubles as a utility library.

I'm putting the chat-specific helpers on ChatPeer, which every chat test already uses. That gives resetBackend, createAppUser, createPeerUser, createOtherUser, a varargs stopApp that takes peers to close, awaitRow, openSingleChat, makeGroup, and static helpers like text, rowOfText, send, shownText and awaitStatus. App-level pieces that don't depend on a chat peer belong in AppTestSupport: startAppOnline(backend, me) and nextStarted. The chat list test uses the returned AppContentActivity, so startAppOnline should return it. I considered a common base test class, but the tests differ in which users they need and how many peers they hold. Static helpers called explicitly keep each test's setup readable, without hidden inheritance.

Edge cases need care. In the notification test, peerClient can be null if a test never calls startAppOnline. So stopApp has to skip null entries, not just loop and close. The list-based tests pass peers.toArray(new ChatPeer[0]), which may be empty. Names the tests override stay at the call site: "Li Lei" for me is only set in the list and group tests, so createAppUser must not assign a name. createPeerUser must keep "Han Meimei", because the notification test asserts that title. The order of teardown steps should stay the same: close peers first, then stop the chat activity state, then stop the app.

In the notification test, startAppOnline still adds its own checks after the shared part. It asserts ChatListFragment.isActived() is false and then creates the ChatPeer, so that wrapper stays local. The group test's inline form for "/group" becomes makeGroup(name, members), which returns the groupId from the response's data. The open-chat test now calls openSingleChat(peer.uid). That helper must post StartSingleChatEvent.RequestEvent, wait for the ChatActivity intent, set it up and idle, matching the old inline sequence. The local text helper moves to a static import from ChatPeer. The now-unused imports (Store, LauncherActivity, AppContentActivity, SharePreferenceUtil) go away.

The other chat test files change the same way. ChatListJobsTest loses its role as a helper provider, so enableButterKnifeClicks and clearChatTables move behind resetBackend. Any caller of ChatListJobsTest.rowOfText or nextStarted has to be redirected. The single-chat test also drops its raw SSL socket plumbing, which suggests that code already lives in ChatPeer or moves there. That still needs checking.

No new behaviour is being tested. The existing tests are the check: every notification, list, group and single-chat scenario must still pass unchanged. That includes the asserted notification extras and the "Han Meimei" header title, and the empty notification list when the chat is open. Running the whole chat test package proves the shared reset and teardown leave no state between tests.